When this device's session has expired, for example because the same account logged in on another device, opening the main screen should show "Failed To Fetch Profile". The profile form should stay empty rather than show wrong data, break, or stay silent. Users need a clear sign that their profile did not load.

The profile tab fetches the user's details using the token saved on the device. If that token is no longer the user's current one, the server refuses the request. I still need to check how the fragment handles that refusal. It probably treats the unsuccessful response like a good one, reads a missing body, and either crashes or fills the fields with stale or "null" text. The fix belongs in the fetch's failure path. Any answer that is not a usable profile should raise the "Failed To Fetch Profile" toast and leave the fields untouched. Checking for a null body is not enough, because it would still accept a refused response that happens to have a body. I also have to watch the case where the answer arrives after the screen is gone, and make sure no view is touched then.

The test should simulate the other-device login by giving the user a different auth token on the fake server. It should then launch MainActivity again and wait for the exact toast text. Last, it should assert that the username field is empty. That pins down both the message and the fact that nothing is filled in.